The grid wallpaper starts a background update of its height, vertex and color buffers on every call and returns at once. When that update is slower than a frame, draw can read buffers while they are still being written, and several updates can pile up or overlap. Each frame should draw the complete result of the update before it, and never a half-written buffer.

Right now updateSineObjectAsync creates a fresh AsyncTask and throws the reference away, so nothing ties a background update to the next draw. If updateSineObject takes longer than a frame, draw hands the FloatBuffers to GL while the task may still be writing them. The next update can also start before the last one is done. The wallpaper has no ordering between producer and consumer. I keep the most recent task in a field, updateTask, and at the top of draw I block on updateTask.get() before enabling the client states. That means at most one update runs at a time, and none is writing while GL reads. A null check covers the first frame, before any task exists. Whatever get() throws I wrap in a RuntimeException, so a failed update surfaces instead of being ignored. I prefer this to double buffering or locking inside updateSineObject because it is the smallest change that keeps the asynchronous design, and the doc comment should now say that the next draw waits.

The test should make the executor slower than a frame, for example by scheduling each update 100 ms late on a separate thread. It should then check that frame n draws exactly the heights of update n−1, based on sin((frame−1)·0.5). That proves draw waited, and didn't read stale or partial data.